In the create-chat-scene screen, pressing back without changing anything still shows the "discard changes?" prompt. This happens whenever the scene already carries a style, for example a default one. The prompt should appear only if the user actually picked a style or changed other content, so that leaving an untouched scene exits right away.

The back-press check treats the scene as edited if it has characters on either side, a non-empty title, or `mChatScene.style != null`. The style test is the weak part. A scene can probably hold a style that the user never chose, such as one set at creation. In that case the check is true on a fresh scene, and the exit dialog pops up for nothing. What matters is whether the user went through the style picker and returned a result. A non-null style does not tell me that.

There is already a `titleHasEdit` flag, so I follow the same pattern. I add a `styleHasEdit` boolean and set it in `onActivityResult` only when the result is RESULT_OK with an `extra_result` extra, just before `mainView.setChatStyle`. The back check then uses that flag. A cancelled picker leaves the flag false. A test should confirm that backing out of an unedited scene with a preset style skips the dialog, and that picking a style makes it appear.